The step-one screen of contract confirmation (name, ID number, contact address, area picker) is out of step with the rest of the confirmation flow. Steps two and three and the new hand-written signature pad now use the project's current click, keyboard and picker helpers, but step one still imports the older ones, so the flow no longer builds or behaves consistently. Step one should use the same helpers while keeping its behaviour: the next button checks the required fields, hides the keyboard and opens step two, and the area picker still works.

Today ConfirmOneFragment wires the next button through btnClick, hides the keyboard with hideSoftInputIfNeeded before calling navigator?.addStepTwoFragment(), and types its lazily built address picker as PickerOptions, from presenter.initAddressPicker(). The sibling fragments already use clickWithTrigger; ConfirmThreeFragment, for example, has moved off onSingleClick. So step one is the last place that relies on the older helper names. If those helpers are retired, this file stops compiling. Even if they still exist, one screen in the flow would handle repeated taps differently from the others.

I want to swap the imports and call sites rather than keep the old names around as aliases. ConfirmTwoFragment and HandWriteFragment are written against clickWithTrigger from the start, and a shim would leave two spellings for the same job. For the button, clickWithTrigger replaces btnClick one for one. It probably guards against rapid repeat taps the way the old one did, and I should confirm that so a double tap on next does not add step two twice. The keyboard call becomes hideFragmentKeyboard, still made just before navigating, so the keyboard from the address field does not carry over into step two.

The picker type is the part that reaches past this file. mAddressPicker stays a lazy property that is built on first use by showAreaPicker. Reading it before onActivityCreated assigns presenter still throws, so that ordering note stays true. But its declared type becomes CustomOptionsPicker, which means ConfirmOneContract.Presenter.initAddressPicker and its implementation probably need to return that type too. Any calls the fragment makes on the picker also need a look against the new class's API. The validation in the next-button handler does not change: name, ID number and contact address are still checked for non-empty text, and the activity-mode branch is untouched.

A test should check that tapping next with any required field empty does not navigate. With all fields filled, one tap should reach step two exactly once, and a quick double tap should not push it twice. The area picker should open after the fragment's activity is created. The values written to confirmCache when the address field loses focus are also worth checking against what step two and step three later read back.